The drawer's "open gallery" click handler relies on helpers with unclear names, such as a launcher wrapper, a dispatcher field and a null-check function, that the rest of the app is moving away from in favour of the standard Kotlin runtime and coroutine APIs. The handler should express the same behaviour through those standard APIs, so that it stays readable and keeps building as the other screens change.

Today invoke null-checks the view through pd.i_2.f and closes the drawer. It then fires GalleryLaunchCoroutine through CoroutineLauncher.launch on l0_2.b and immediately starts AppGalleryActivity. The coroutine is never awaited, so the gallery opens whether or not that work has finished. I want the same flow, expressed directly. The null check becomes Intrinsics.checkNotNullParameter with the "it" name. The launch becomes BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the explicit form of a plain fire-and-forget launch, and it matches how the other screens are being rewritten. I'm not adding any awaiting or lifecycle scoping, because that would change when the gallery opens.

Some things need care. I'm inferring that l0_2.b was the IO dispatcher, so I should confirm that the work the coroutine does is suitable for IO. The coroutine body class changes to HomeDrawerFlow, so its constructor has to accept the activity and a null continuation. The class doc comment still names GalleryLaunchCoroutine and needs updating. A test should check three things: a click closes the drawer, starts AppGalleryActivity without blocking on the coroutine, and returns Unit.INSTANCE.